The login/help screen does not read as ordinary Android code. It extends a base class with an unclear name, `e.d_2`. Its HTTP client and image loading go through short, meaningless calls like `E_2.b_2`, `b_2.c(this)`, `i_2.t` and `z_2`. Nobody can check it against the AppCompat, Retrofit and Glide documentation.

I want this screen written against the real public APIs of those libraries, with the same behaviour. It should still show the detail text in Persian digits, talk to the `serverip` server, and load both help images with rounded corners. Several other screens need the same treatment.

Right now `LoginActivity` extends `e.d_2` and builds its `UserClient` through a builder called `E_2.b_2`. It calls `b(...)` with the `serverip` string, `a(g4.a_2.c())` for a converter, `c()` to build and `b(UserClient.class)` to create the client. The two help images go through `com.bumptech.glide.b_2.c(this).c(this).b().C(url)`, then `a(i_2.t(new z_2(60)))` and `y(imageView)`. None of these names say what they do, so the screen cannot be reasoned about or kept up to date.

My reading is that the base class is `AppCompatActivity` and the builder is `Retrofit.Builder`, with `baseUrl`, `addConverterFactory`, `build` and `create`. The converter is probably `GsonConverterFactory.create()`. The Glide chain is probably `with` → `asBitmap` → `load` → `apply(RequestOptions.bitmapTransform(new RoundedCorners(60)))` → `into`.

The sibling screens I'm converting at the same time use the same Gson converter and `RoundedCorners`/`RequestOptions`, which supports this mapping. The one guess is `b()` as `asBitmap()`, which I take as probable rather than certain. The doubled `c(this)` in the old chain folds into a single `Glide.with(this)`.

I'm keeping everything that matters to the user unchanged:
- the base URL comes from the `serverip` resource;
- the corner radius stays at 60;
- both image URLs and target views stay the same;
- the `PersianDigitConverter` call on the detail text is untouched.

I thought about pulling the Retrofit setup into a shared helper, since every screen repeats it. That is a separate refactor, so I'll keep it inline like the other files. In this file I can reference the Gson factory fully qualified rather than adding one more import.

Beyond this file, the build configuration probably needs a look. It has to declare AppCompat, Retrofit with the Gson converter, and Glide, so the new names resolve.

To verify:
- the project compiles against those declared dependencies;
- the activity launches and ends up with a non-null `userClient`;
- both images load with rounded corners;
- the detail text still appears in Persian digits.